The preference screens log errors through two different utility classes, LogUtil and Logger, and each has its own method names. Logging in the settings UI code should go through one shared logging API so the calls are consistent and easier to maintain.

Today IridiumFragment imports LogUtil and calls LogUtil.e in two places. One is in the catch block around the IridiumHelper call, where the exception goes in as a third argument. The other is when the iridiumCommand button can't be found. Other fragments, such as DeveloperFragment, use Logger instead, with its own names like logException. PWPreferenceFragment and SettingsCommon use LogUtil's longer names, such as logExceptionAtLevel and makeTag. I'm moving all of these onto CLogger so there is one set of names. I'm doing it file by file rather than keeping LogUtil's short aliases around.

In this fragment the mapping is direct. The call that carries a throwable becomes CLogger.errorWithThrowable, so the exception is still passed along. The plain message becomes CLogger.error. The TAG and message text stay as they are. The catch block still only logs and doesn't clear the progress message; that behavior is unchanged. The import switches from LogUtil to CLogger. Probably the main thing to check is that the project compiles, and that LogUtil and Logger callers elsewhere get the same treatment.